The main screen's auto-scrolling slider keeps rescheduling itself after the main screen is destroyed, so the pending scroll outlives the screen and its pager. When the screen goes away, the slider's scrolling should stop and the screen should be free to be released.

Today `onDestroy` in `MainActivity` only calls `super` and `CentralCore.getInstance().destroyReceiver()`. The slider's scroll step is a runnable that posts itself again each time it runs. Nothing cancels it on destroy, so the chain keeps running against a dead screen. The shared `sliderRunnable` also keeps holding the old chain, so the activity and its views probably cannot be released. The fix is to call `mainController.pagerSlider.removeCallbacks(sliderRunnable)` in `onDestroy` and then set `sliderRunnable` to null. That only works if the runnable is posted on `pagerSlider` itself, so I need to check where `postDelayedRunnable` is used to post it.

I am not putting this in the controller's `onCleared`, the way the login countdown does it. The login countdown is meant to survive a recreated screen. The slider belongs to this activity's pager view, so it has to end with the activity. `sliderRunnable` may already be null if the slider never started; `removeCallbacks` probably tolerates a null argument, but that is worth confirming. A test should check that no slide fires after destroy, that `sliderRunnable` is null afterwards, and that a recreated screen starts a new slider.